The view-binding classes in app.views, ModCardBinding among them, can only be built by calling their constructors with views found by hand. Each one should inflate its own layout and wire up its views the way the other view bindings do. That keeps screen and adapter code short and consistent.

Right now ModCardBinding has only a constructor. It stores rootView, imageView and progressBar. Callers must inflate R.layout.mod_card themselves, cast the root to CardView, and look up each child. I want the usual binding API: getRoot() returning the CardView, an inflate(inflater) overload that passes a null parent and false, an inflate(inflater, parent, attachToParent) that inflates mod_card, and a bind(View) that casts the root and finds R.id.image_view as a SimpleDraweeView and R.id.progress_bar as a ProgressBar.

The other constructor parameters get null. That matches the sibling bindings, where only the views the layout is known to hold are looked up. The class needs imports for LayoutInflater, View, ViewGroup and incusk.houses.R. I will give the same shape to ModItemBinding, ModButtonBinding and ProgressLayoutBinding, and add new bindings for the dialog and item-card layouts. A test should inflate mod_card and check that imageView and progressBar are non-null and that getRoot() is the inflated root. A missing id would quietly give null, and a root that is not a CardView would fail the cast.